The app-start screenshot test does its own low-level Robolectric setup: it builds the sticky battery-changed broadcast by hand, builds and sets up the launch activity, and idles the main looper directly. Other tests need the same battery state and launch steps, and each spelling them out invites drift in how battery level and plugged state are faked. The test should keep the same level and plugged system properties, launch the same activity and render it, but through shared setup.

Right now `start()` in `AppStart` builds an `ACTION_BATTERY_CHANGED` intent with `EXTRA_LEVEL` from the `level` property (default 50), `EXTRA_SCALE` of 100, and `EXTRA_PLUGGED` set to `BATTERY_PLUGGED_AC` or 0 from the `plugged` property. It sends that as a sticky broadcast, calls `Robolectric.buildActivity(main, launch).setup()`, then idles the main looper through `shadowOf`. I want those three steps to go through a shared `Device` test helper: `Device.battery(level, plugged)`, `Device.start(main, launch).get()` and `Device.idle(0)`. That way every test fakes the battery the same way. On the app side, `BatteryInformationActivity` should read the sticky intent through `BatteryStatus.battery()`, which therefore has to become public, instead of calling `registerReceiver` itself. The helper then controls one battery source that the app reads everywhere. I still need to check that `Device.battery` builds the same extras, scale 100 and AC when plugged, so the rendered screen does not change.

After the switch, the `Looper`, `BatteryManager`, `Robolectric` and `shadowOf` imports are no longer used in this test and should be dropped. The test should still show that the launch activity renders with the level and plugged state given on the command line. I also need to confirm that `Device.idle(0)` only drains pending main-looper work, as the old idle did, and does not move the clock forward. Otherwise, layout could end up in a different state before the bitmap is drawn.